The class that holds a timed group of chat messages is named as if it were a command, and its list field is called "commands". It is really a batch of messages that is shown once its time comes. Anyone reading the expiry loop, the controller or the tests is misled about what the pending queue holds. The type and field names should say what the objects are.

Today ExpiryTask copies controller.pendingBatches, walks the copy, and casts each element to TimedCommand. It flushes and removes the expired ones. Then it reschedules from the head's getExpireTime(), or stops when the queue is empty. The comments already speak of "batches", but the locals are named commands and command. The class itself stores a List called commands and passes it to controller.addMessages in flush(). So the only thing wrong is the naming. I rename the class to MessageBatch, its field to messages, and the locals here to batches and batch. Behaviour stays the same: the copy-then-remove pattern, the 300 ms spacing logic in the constructor and the reschedule delay all remain as they are.

A rename of a package-private class can't be done in one file. ChatController's add-and-schedule path casts the head to the old type, and TypedMessageTest casts the last two entries to compare their expire times. Both need the new name, and so probably does any other cast I find by searching. The existing test pins the 300 ms gap and the final empty queue, and it should pass unchanged apart from the cast. That is enough to confirm nothing behavioural moved.